The flight-details binding adapters for weather text color and weather icon no longer build. They call the WeatherStatusResources lookups in a form its API does not accept. The JVM class generated for the file also needs a fixed name that callers can rely on. The app needs to compile again with no change in behavior.

Inside `type?.apply`, `setWeatherTextColor` and `setWeatherIcon` pass the status as an argument: `WeatherStatusResources.getForegroundColor(this)` and `getBackgroundRes(this)`. Those lookups are probably declared as extensions on `WeatherStatus` inside the `WeatherStatusResources` object, so that call form does not resolve. I keep the extension shape and bring the object into scope with `with(WeatherStatusResources)`. Then `getForegroundColor()` and `getBackgroundRes()` use the `WeatherStatus` receiver from `apply`. The other way would be to rewrite `WeatherStatusResources` to take a plain parameter, but that would touch every other caller of it. I also add `@file:JvmName`. Binding code or Java callers probably refer to these adapters by a fixed class name, and I still need to confirm which ones do.

Behavior has to stay the same. A null status must leave the text color alone. A null status, or a status with no icon resource, must still clear the image so a recycled view never keeps the old icon. Inside the nested scopes, `setTextColor`, `setImageResource` and `context` must still resolve to the view, and I need to check that. This sits next to other build fixes in the project: the Dagger `Factory`/`Provider` imports and the `.toFloat()` dimension conversions. A test should check the color and icon for each status and both null paths.